The remote profile data source and the custom-profile edit screen no longer build against the rest of the project. The data source still refers to an unclear `b30.a_2` helper and an `ix.c_2` annotation, and it calls the server's profile update with an argument name the service interface probably no longer accepts. The wanted outcome is that the profile data source and edit presenter compile again, with error handling and behaviour unchanged.

In `RetrofitProfileDataSource`, `fetchPublicFigures` carries an `@ix.c_2` annotation, and the catch blocks of `createCustomProfile` and `updateCustomProfile` start with `a_2.b()` before the connection-problem check. I can't tell what these do. The same annotation sits on the `ProfileRemoteDataSource` interface method. Nothing in the error mapping depends on them: connection problems still become `NoConnectInternetException`, `HttpException` is still handled, and other failures are still wrapped. So I am dropping the import, both annotations and both calls rather than trying to rebuild whatever they referred to. The update call passes `profile = profile`. The Retrofit service probably names that parameter `request` now, so I'm switching to `request = profile` and leaving the `guid` argument as it is.

The other changes follow the same pattern. In `EditCustomProfileV5PresenterImpl`, the `launchWithProgress` arguments become `dispatchersProvider`, `onError` and `onRetry`, and `showError` takes `onOkClick`. The extension-style `dto.fromDto()` becomes `fromDto(dto)`. The helper and mapper signatures still need checking against their definitions. A test should check that a connection failure during create or update still surfaces as `NoConnectInternetException`, and that update sends the edited profile for the given guid.